In the favourites list, tapping an item and then tapping another before the first detail reply arrives can open the wrong item. The reply for the first tap gets paired with whatever was tapped last, so the detail screen or signature download can show one record's data against another item. Each reply should stay tied to the item that was actually tapped. Separately, a detail reply that parses to no records should open the detail screen instead of failing. The other list screens that share this tap-then-fetch flow need the same behaviour.

Right now `onItemClick` stores the tapped item in the `onclickDbj` field and starts an async request. For in-system items (isout "0" or empty), the reply bundle carries only `result` and an empty `outurl`, with no `dbj`. So case 10's `getSerializable("dbj")` comes back null for that path, and anything that falls back to the field picks up whatever was tapped most recently. For external items, the GetSignUrl callback reads `onclickDbj` when the reply arrives, not when the tap happened. A second tap in between overwrites the field, and the older reply is then handled as if it belonged to the newer item.

My fix is to capture the item in a final local, `tapped`, at tap time. Both callbacks put that local into the bundle, and case 10 writes the bundled item back into `onclickDbj` right after taking it from the bundle, before it reads the result. The rest of the handler reads the field, so restoring it there covers those readers without touching each one. Another option is to ignore stale replies, but then a tap whose reply arrives late would open nothing. Carrying the item with its own reply keeps every tap's result correct. DBJActivity, MainTabFragment and ReceiptEmail follow the same pattern, so they get the same treatment.

While I'm in case 10: `list.get(0)` assumes `ResolveXML.parse_A_DBJ` returns at least one record. I'll check `list.isEmpty()` first, so an empty parse goes down the existing else branch and opens DBJDetailActivity. A test should tap A, then B, deliver A's reply first, and check that the detail intent carries A. It should also cover an in-system item, where the bundle used to lack `dbj` entirely. A third case is an empty-parse reply while logged in, which should open the detail screen without throwing.